The graph items and the forecast screen take the cached graph data as a GraphsFetchTask, which is the object that downloads it. Drawing code only needs the fetched series, yet it is tied to the background fetch machinery. I want the graphs to depend on a plain holder of graph data, so drawing and fetching are decoupled. The plotted output must not change.

Today every graph class overrides drawGraph(Forecast, GraphsFetchTask task). BaseForecastGraph guards that forecast, task and the current location are non-null. Each subclass then pulls series by index with task.getPoints(n, true): wind speed is 6, precipitation 10, pressure 9, temperature 0, dewpoint 4, feels-like 3. WeatherManager.getGraphsCached() hands out the task itself, so any drawer holds a reference to the fetch worker. What drawing really needs is only the point data. So the cache should return a data type, ForecastGraphs, that exposes the same getPoints(int, boolean). Then callers change only in type and variable name, and their logic stays the same.

In this wind speed graph I only retype the parameter and the super call and read series 6 from graphs. Unit system 0 still plots it as fetched, and other systems still convert it in place with convertPointsToKmh. The signature has to match BaseForecastGraph, or the @Override breaks. ForecastActivity.displayGraphs and its calloutRow path need the same type. WeatherManager and the fetch task probably need to fill and cache the new holder; that still needs a look. A test should pin down that getPoints on the holder returns the same series the task returned before. It should also check that drawGraph still returns false when graphs is null.